The fullscreen image viewer in the liver "about us" screen works, but its code is hard to read. The dialog variable is named `nagDialog`, which suggests a nag or reminder prompt rather than a zoomed image. The close-button lambda takes a meaningless `arg0`. The item-click callback's second parameter is called `id`, which probably does not match what the view holder actually passes. Names should reflect what these things are, so that later changes to this screen are not misled. Behaviour must not change.

In the fragment's `onClickListener`, `onImageClick` builds a `Dialog` with the `Theme_Black_NoTitleBar_Fullscreen` style and sets `FLAG_FULLSCREEN` on its window. It inflates `dialog_liver_zoom_image`, finds the `SubsamplingScaleImageView` and the close `Button`, makes the dialog cancelable, shows it, and dismisses it from the button. All of that is correct. The problem is the naming. `nagDialog` describes something else entirely, and `arg0` says nothing. `zoomDialog` matches the layout name and the view it hosts. For the lambda, `v` is the usual Android name for an unused view argument.

For `onItemClick(int position, int id)`, I rename the second parameter to `y`. I still need to check what `LiverAboutUsViewHolder` passes in that slot and what the interface declares. It is probably a vertical position rather than an identifier, and the name should follow whichever it is. The method body uses only `position` to toggle the tapped entry and collapse the others, so I also need to confirm that nothing in the body reads the old name. Since Java parameter names are local to the method, no other code needs to change.

I keep this purely a rename, with no restructuring of the dialog setup. That way the fullscreen flags, cancelability and dismiss behaviour stay exactly as they are. A test, or at least a manual check, should confirm three things. Tapping the image still opens the fullscreen zoom dialog. Both the close button and the back button dismiss it. Tapping list entries still toggles one entry open and collapses the rest.